Marshalling a LocalHomeImpl can produce broken or wrongly encoded XML. Writing to a File or an OutputStream uses the platform's default charset, not the document's declared encoding, so non-ASCII text can be mangled. Text values escape < and > but leave & raw. Attribute values escape only the double quote, leaving & and < raw. The output should be well-formed XML in the configured output encoding, or UTF-8 when none is set, whatever characters the data holds.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both pick up the JVM default charset. That charset probably need not match the encoding written in the XML declaration. I'll route marshal(File) through marshal(OutputStream) by opening a FileOutputStream, so the charset is chosen in one place. That place builds the writer from this.outputEncoding, falling back to "UTF-8" when it is null. Fixing each path separately would leave two places to keep in sync. The Writer overload is not touched, since the caller already owns the encoding there.

The escaping is the other half. escapeTextValue replaces < and >, but a raw & in text yields malformed output. I'll add & to its replacement set. The loop rescans from just after the replaced index, which is the concern. Each entity begins with &, so I need to confirm nothing loops forever. The next iteration moves past that leading &, and the rest of "&amp;", "&lt;" or "&gt;" has none of the three characters. So every entity is handled once, and I'll update the comment to say this. The attribute escaper has the same shape and currently handles only ". I'll add & and <, since both are illegal raw in attribute values. "&quot;", "&amp;" and "&lt;" also contain nothing it rewrites after their leading &.

Tests should cover text containing &, <, and > together, such as "a&b<c>d". They should also cover an attribute value with ", & and <, and input that already holds an entity, which should be escaped again and not left alone. A round trip with non-ASCII characters through marshal(File), with and without an output encoding set, should show that the declared and actual encodings agree.